Every view lookup in the recipe, calorie chart and exercise screens still casts the result of findViewById to the target type by hand: toolbar, drawer, navigation view, scroll view, recipe image and the text fields. The casts add noise to code that is already repetitive, and the IDE flags each one as redundant, which buries warnings that matter. Lookups in these activities should read without the explicit casts, and behaviour should stay exactly the same: the same views, the same titles, the same drawer handling.

Right now each lookup in Breakfast_Recipies_Navigation has the form "(TextView) findViewById(R.id.items)". The cast appears in onCreate for the Toolbar, DrawerLayout and NavigationView. It appears in onBackPressed and at the end of onNavigationItemSelected for the DrawerLayout, and in scroll_Auto for the ScrollView. Every recipe method, from sweetpotato_ginger_soup through herb_Onion_Frittata, repeats the block of one ImageView and four TextViews (items, ingredients, recipie_method, benefits), each with its own cast. The same pattern runs through Dinner_Recipies_Navigation, Calories_Chart_Navigation, Exercises_Navigation and probably the other activities as well.

The casts are there because findViewById used to return a plain View. The current platform and AppCompat signature is generic: it returns T, where T extends View. When the call sits on the right of a typed declaration, the compiler infers T from that declaration, so the written cast adds nothing. Lint reports each one as a redundant cast. The whole task depends on the project compiling against an SDK level that has the generic signature. I still need to confirm the compile SDK and AppCompat version in the build setup before I rely on it. If they are older, dropping the casts will not compile.

I will only remove the cast and leave everything else as it is. I could also turn the repeated ImageView and four TextView lookups into fields bound once in onCreate, or pull them into a helper shared by the recipe methods. The repetition invites that, but it would change structure and lookup timing in a change meant to be purely cosmetic. The comments in these classes also describe the lookups as done per call, for example the drawer being looked up again in onNavigationItemSelected. A mechanical edit is also easy to check line by line across several activities, so the larger cleanup can be a separate change.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. A view whose id points at an unexpected type still fails with a ClassCastException at the same place as before. A missing id still returns null, and the next dereference still fails, for example sv.fullScroll in scroll_Auto. The one case where inference does not help is a lookup whose result is used directly in an expression with no typed target, such as a call chained onto findViewById. That case still needs a cast or an explicit type argument. I will watch for it in the other files, but every lookup in this class is assigned to a typed local, so none applies here. Spacing quirks like "=(ImageView)" in some files only need to leave valid code after the cast is gone.

The same edit has to go into every activity that uses this pattern: the dinner, calories chart and exercises navigation classes, and any others. This includes non-view-bar lookups such as the ListView in Exercises_Navigation's strArraryList. Code that sits next to the lookups but is outside this cleanup stays as it is, for example setDrawerListener in some activities.

There is no new logic to unit test. The checks are that the project builds, that the redundant-cast warnings are gone, and that the app behaves as before. On the breakfast screen, opening the app should show the initial recipe with the subtitle "Breakfast Recipe". Picking each drawer entry should set its title, image and four text blocks and scroll back to the top. Back should close an open drawer before leaving. A simple instrumentation test that launches each navigation activity would catch a lookup whose inferred type no longer matches its layout.